The shared callback class for the select-app screen still plugs into the billing library through an interface and method whose names say nothing about their purpose. Reading or maintaining the purchase-query path is guesswork. It should implement the library's public purchases-query listener, with the callback signature the library documents and purchases typed as purchases.

SelectAppCallbacks wraps an arbitrary object and implements several listener interfaces at once. For billing it implements o_2 and overrides a(billingResult, purchases: List<*>). That method casts wrapped to a one-argument function taking List<*> and calls it with the purchases only, dropping the BillingResult. The names o_2 and a do not say what the callback is for. The untyped List<*> hides that the elements are purchases. The related files are moving to the library's named types (ProductDetails, BillingFlowParams and their builders, productId), so this class should match them.

I will swap the interface for PurchasesResponseListener and override onQueryPurchasesResponse with List<Purchase>, importing Purchase as well. I keep the body as it is: a List<Purchase> still fits the (List<*>) -> Unit cast, so what gets forwarded does not change. The p0_2 import stays. Whoever registers this object for a purchases query probably still needs checking against the new interface type. A test should confirm that a query response hands exactly the received purchase list to the wrapped function and does not forward the BillingResult.